The loading layer no longer lines up with the video layer framework it plugs into. Its overrides for supported events, event handling, host binding, view creation and layer type use method names and a host type that the base video layer and media view do not match, and it registers its speed callback through a listener call that does not fit. So the layer does not compile, or its hooks are never called. It should plug into the current layer API while keeping its loading behaviour exactly as it is now.

Today LoadingLayer extends BaseVideoLayer and overrides getEventTypes, onVideoEvent, bindHost(LayerHost), createLayers and getLayerTypeId. In bindHost it calls host.setPlayerListener with a new SpeedCallback, which keeps the host and the layer. SpeedCallback's host field is typed as LayerHost. The layer API this code sits on uses other names, probably getSupportEvents, handleVideoEvent, attach(SimpleMediaView), onCreateView and getLayerType, with registerVideoPlayListener on the media view. That would explain why these methods either do not compile as overrides or are never reached. ViewLayer is being moved onto the same kind of renamed hooks (getDialogHeight, setupContent), so this looks like one API rename spread across several layers, not a bug in this layer only.

I am renaming the overrides and changing the host type from LayerHost to SimpleMediaView, both on attach and on SpeedCallback's constructor. I could keep the old method names and forward to the new ones, or add some adapter between LayerHost and SimpleMediaView. But that leaves unused code around, and an `override` that matches nothing fails to compile, so renaming in place is the honest fix. The super calls have to follow too: handleVideoEvent must return super.handleVideoEvent(event), and attach must call super.attach(host) before it registers the listener. If the host is not bound in the base class first, the callback could see a half-attached layer.

The behaviour has to stay the same. The supported-event list, the when branches that show the init loading or hide the loading, handleMsg, the view factory that makes a LoadingView2 filling the parent (-1, -1) and sets loadingView, and the layer type VideoLayerType.firstType should not change. The doc comments still hold: show and hide before view creation do nothing because loadingView is null, and each attach still makes a new SpeedCallback. I should check that registerVideoPlayListener adds a listener rather than replacing one, since that changes whether repeated attaches pile up callbacks. I should also confirm the exact signatures in BaseVideoLayer, including nullability and the List<Pair<View, RelativeLayout.LayoutParams>> return type, so the overrides really match.

A test should attach the layer to a SimpleMediaView and check three things: the speed listener gets registered, a supported event reaches handleVideoEvent and changes the loading view's state, and getLayerType returns firstType. It should also check that hiding works after onCreateView and does nothing before it.